When the screen rotates while a video is showing, the activity and its fragment are rebuilt and the video area stops showing, because the recreated fragment no longer knows which link to play. After any recreation the fragment should keep displaying the same video it had before, so users do not lose what they opened.

FragmentShow gets its link only through setLink, and its doc says this must happen before the view is created because onViewCreated reads the link straight away. On a configuration change the framework recreates the fragment itself, and setLink is not called on that path. The fragment's onCreate currently just calls super, so link comes back as null. The video view then probably ends up hidden or empty. I could have MainActivity call setLink again after recreation by looking up the existing fragment. But keeping the link in the fragment's own saved state is more self-contained. That means writing it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null. onCreate runs before onViewCreated, so the link is in place in time. The setLink comment should also mention the saved-state path.

For the test, videoTapsPlayAndPause starts the activity through a kept ActivityController instead of the start helper, so I can call recreate on it. After the existing play/pause and completion checks, I recreate the activity and assert that the new activity's video_view is VISIBLE. This pins down that the link survives recreation.